The log item label in LogItemContent no longer matches what glowLabel expects for its modifier argument, now that the label composables take a different modifier type. The call needs updating so the build succeeds and the label keeps its indent, fade and selected styling.

Right now LogItemContent builds labelModifier from the companion modifier: horizontal padding from indentState, then alpha from alphaState. It passes that Modifier straight into FocusedLabelKt.glowLabel along with the selected flag, a 13 size and a weight that depends on selection. glowLabel's modifier parameter probably now takes a wrapper type instead of a plain Modifier. Other callers suggest this: the credits screen, the focusedLabel restart wrapper, and the keyboard and audio lambdas all convert their modifier through p0.r_2.of, whose name is unclear. OverlayContent even casts a null to p0.r_2.

I will wrap labelModifier once, at the call, and leave the padding and alpha chain as it is. I could rebuild the chain in the new type or undo the signature change. But most of the rest of the codebase converts at the call site, so doing the same here keeps things consistent and keeps the change small. The composer flags and the defaults mask stay as they are. Other glowLabel callers probably need the same wrap, and that still needs a look. A test should check that the label still shows the indent offset and the alpha fade, and that its weight still switches when selected changes.